The staff comparison chart should follow the start and end dates the user picks in the date wheel. A range from September to December 2026 should give one point per month, four in all, for each chosen employee. Today nothing confirms that the chart respects the chosen range.

Right now the chart test picks two employees, E001 and E003, and then presses bg_search without touching the date fields. It waits for two lines and checks only the last points against billed("2026-12", "E001") and billed("2026-11", "E001"). Because of that, it never checks whether the picked range decides how many months the chart covers. The report tests point the same way. They now pick exact wheel dates and expect boundary records, such as the receipt of 2026-11-01 or KD01 of 2026-12-10, to fall inside or outside the range. So the range has to be sent through and applied as the wheel shows it.

In the chart test I will pick 2026/9/1 on li_start_time and 2026/12/9 on li_end_time before searching. Then I will assert that zhang has exactly 4 values, for September through December. A day early in December tests that a partial final month still counts. The existing checks on the last two points stay as they are. The chart's date rows sit inside the zy view, not on an activity, so pickDate probably needs a form that takes the view itself, added in ReportBase. The code that builds the chart request also needs a look, to make sure it sends both dates.